The report home fragment's view binding resolves its views through a helper imported as n1.a_2 and called as a_2.d. The name is unclear. Sibling binding classes also go through their own helpers instead of the standard Butter Knife utilities. We want this fragment to bind its views with the library's own helper, as the other bindings in the app are being moved to do. Binding should still report a missing or mistyped view by its field name, and it should stay readable and consistent with the rest.

ReportHomeFragment_ViewBinding sets eight fields on the target: reportHomeViewGroup, homeButton, salesTitle, salesSync, salesSearch, salesBarcode, salesNotification and reportHomeList. Each comes from one call to a_2.d with four arguments: the source view, the R.id, a "field '...'" description and the expected class. That matches the argument order of Butter Knife's required, typed lookup. The class's own comment says the description lets a missing or mistyped view be reported by field name. So a_2.d is probably the same required-and-cast lookup under an unclear name, though I should check that it really throws rather than returning null.

I'll replace the n1.a_2 import with butterknife.internal.Utils and change each call to Utils.findRequiredViewAsType, keeping every argument as it is. The file already imports butterknife.Unbinder, so the library is a dependency and no new helper is needed. The other bindings being moved over use the same call, except RestaurantHome, which uses Utils.findRequiredView with a class argument. Here I want the typed variant, because the fields are typed views and the class argument must drive the cast.

After the change, nothing should import n1.a_2 anymore. I still need to check whether other code depends on it before deleting it. The ids, including the shared sales_* ones, do not change. A test should inflate the report home layout and assert that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with an error that names the field, such as 'reportHomeList'.